The drop handling in OracleConnectionDropHelper casts the result of NodeFactory.findOrCreate to ObjectNode or PlSqlNode, even though the class token already states the wanted type. These casts are noise, and the compiler cannot check them. Once the factory lookup returns the requested type directly, callers should get a typed node with no cast. That keeps the drop code shorter and type-checked.

Right now, when a dropped object is resolved, the helper builds a URL with DBURLFormatHelper and asks NodeFactory.findOrCreate for the node, passing ObjectNode.class or PlSqlNode.class. It then casts the result back to that same class before reading INTERNAL_NAME, SCHEMA and TYPE into the new DBObjectInstance. The cast exists only because the lookup gives back a general node type. Once findOrCreate is generic over the class argument, the return type follows from the token. The explicit casts become redundant, so I drop them at both call sites and leave the property copying as it is.

I could keep the casts as harmless, but they would hide real mismatches that the generic signature now catches at compile time. The factory change itself is elsewhere. Other callers of findOrCreate across the project probably carry the same casts and need a look too, though they still compile either way. Behaviour should not change. The same node comes back for the same URL, and a wrong runtime type would still fail with a ClassCastException on that same line, from the cast the compiler inserts for the generic return. A test should check that dropping a plain object and a PL/SQL object still fills NAME, SCHEMA and TYPE from the found node.